The cash-details screen and several similar wallet and bank-card screens still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant and produce lint noise. The view lookups should read cleanly without them, while each screen keeps binding the same views and behaving exactly as it does now.

In CashDetailsActivity's view setup, most fields such as tv_success, img_process, img_success, the three date labels, tv_money and tv_bank_num are assigned through an explicit cast. line_process is already assigned without one, and that compiles. So findViewById here is probably the generic form that infers the target type from the field, and the project's compile setup already supports it. The casts are leftover boilerplate. Dropping them changes nothing at runtime, because the inferred assignment still checks the type and would fail in the same way if a layout id pointed at the wrong kind of view.

I'll keep this to a mechanical cleanup and leave the field types, ids and intent handling alone. btn_p sits just above these lines and still has its (Button) cast, so it needs a look too. The same pattern appears across the sibling cash, card, transfer and profit screens, so I'll clean those up alongside this one. The check is that the build succeeds and each screen still opens with its views bound.